Tapping follow in the adapter's follow list shows the "关注成功" (follow succeeded) toast right away, before the server has answered. If the request fails, users are still told it worked. The toast should appear only after the server confirms the follow.

Right now the click handler takes the follow branch (the else branch), calls MToast.t("关注成功"), and then calls requestGzOrCancel with type "1". The message is shown optimistically, separate from the network result. The callback inside requestGzOrCancel already checks code.equals("200") and then type.equals("1") before it sets item.setIsFocus("1") and switches the button text to "已关注" in grey. That confirmed path is the correct place for the success message.

I'll take the toast out of the click handler and show it in the type "1" success branch, just before the item state is updated. I keep it on the type check rather than showing it on any 200, because requestGzOrCancel is probably also used for unfollowing, and that must not say "follow succeeded". Failure and non-200 paths now show no success toast. They may want their own error message, but that still needs a look. A test should check that the toast appears only on a 200 response for type "1", and never when the request fails.